On the "my referrals" screen, switching tabs quickly can leave the list showing rows from the tab the user just left. A late reply from the previous tab still overwrites the data, the total and the tab titles. Only replies for the tab currently selected should be applied.

Today `getData()` sends `type` to `getMyReferrerList` and applies whatever comes back. In `onRequestSuccess` the only check is that `response.data.list` is not null. After that it updates `pagination.currentPageNum`, replaces or appends the rows, and goes on to the total and tab titles. Because the callback does not keep the `type` the request was sent with, it cannot tell that the user has since moved to another tab. A slow reply from the old tab therefore lands in the new tab's list.

I capture `type` in a final local `requested` before sending the request. In the callback I treat a reply with `requested != type` the same way as a null list: it changes nothing. Cancelling the in-flight request by `TAG` on tab switch is another option. It depends on how `HttpLoad` cancels, which I'd need to check. The comparison is local and certain. One edge case remains: if the user leaves a tab and comes back before the reply arrives, `type` matches again and the reply is applied. That is probably acceptable. A stale reply also leaves any refresh or loading indicator untouched, and that still needs a look. A test should send a request for one tab, switch tabs, deliver the first reply, and assert that the rows, the total and the titles are unchanged.